The code in VideoFragment that swaps the player's playlist for a single progressive source refers to media source, shuffle order and period identifier types through opaque names such as I0.B_2, I0.H_2 and I0.a_2. It also reaches into their fields as a, b and periodId.a. Nobody can tell at a glance what this playlist-replacement logic is doing or whether it is correct. The code should use the real media3 types and field names throughout, so that the fragment reads like ordinary ExoPlayer code. Behaviour must stay exactly the same.

The fragment builds a MediaItem and wraps it in a source. It then replaces every existing holder in the player by hand. It removes the old holders from the end backwards and rebuilds the shuffle order without the removed indices, seeding a fresh Random from the old one. It inserts new MediaSourceList.MediaSourceHolder entries and grows the shuffle order by the number of new holders. It builds a PlaylistTimeline and posts message 17 with a MediaSourceListUpdateMessage to the internal player's handler. Finally it decides whether the media item changed by comparing the period identity of the old and new playback info. All of this is written against names like I0.B_2, I0.H_2, its fields a and b, a method a(int), and periodId.a. The logic is fine, but those names hide what each step means.

The types map cleanly onto media3. The source built from the media item, the visibility bridge, the period factory and the delegate is a ProgressiveMediaSource. The shuffle order held in player.shuffleOrder is ShuffleOrder.DefaultShuffleOrder. Its int array field is shuffled, its Random field is random, and the single-int method that grows it is cloneAndInsert. The cast inside the holder loop is to BaseMediaSource. The period identity compared at the end is periodUid on the MediaPeriodId. I am naming these exactly as the player internals use them rather than inventing local wrapper names, because the same renaming is happening in other classes. DispatchTask, for example, now reads periodId.periodUid and periodId.isAd() and casts to ProgressiveMediaPeriod. Consistent names across files are the point.

I am deliberately not restructuring this into a call like player.setMediaSource. The code itself suggests that simplification: it is mostly a hand-written copy of what the player would do internally. But that would change ordering, timing and possibly listener behaviour, and this work is only meant to clarify. Every statement keeps its shape. The reverse removal loop stays, as does the shuffled-index shifting with its removed counter, the Random seeded from nextLong(), cloneAndInsert with newHolders.size(), and the emptiness check guarding mediaItemChanged.

Edge cases are the same as before because no arithmetic or condition changes. The array sized shuffled.length minus size still assumes every removed index appears in shuffled. The media-item-changed flag is still set only when the periodUid values differ and the old timeline is non-empty. I need to make sure the field types actually line up. player.shuffleOrder must be declared as DefaultShuffleOrder, or assigning the result of cloneAndInsert back to it will not compile. The same goes for the MediaSourceListUpdateMessage constructor parameter. The MediaSourceHolder constructor has to accept a BaseMediaSource.

Other files need the matching declarations. ExoPlayerImpl's shuffleOrder field, MediaSourceList.MediaSourceHolder, PlaybackInfo.periodId and ExoPlayerImplInternal's message class all have to expose these names, otherwise this fragment will not build. Some types stay opaque for now. The P0.A_2 seek map in DispatchTask still uses k() and b(), so I leave those untouched. I add imports for BaseMediaSource, ProgressiveMediaSource and ShuffleOrder here.

For testing, the useful check is behavioural equivalence. After the fragment loads a video, the player's timeline should hold exactly one window. The shuffle order length should equal the holder count. A media-item transition should be reported only when a previous non-empty item existed. A test that starts with several items queued and then opens a video would pin down the removal and shuffle-rebuild path. Beyond that, a successful compile across all renamed classes is the main guarantee.